BatteryActivity no longer compiles against the reworked ad and scanner APIs. Its base class now uses primary/secondary URLs and a different ad-result callback. ScannerFactory hands out a dedicated battery-info provider, and that provider's cache-size method has a new name. Bring the battery screen in line so it builds and keeps its existing scan, delay and video-ad flow.

BatteryActivity still follows the old contracts. It gets its scanner from ScannerFactory.create(), which now returns a JunkScanner for the garbage screen. It calls scan() with a LongCallback. It also overrides getFullScreenAdCode, getExtraAdCode and onAdComplete, while BaseCleanActivity now declares getPrimaryUrl and getSecondaryUrl and drives openTargetPage from them. I'll switch initData to ScannerFactory.getBatteryInfoProvider() and call loadCacheSize with the same LongCallback, so the delay still begins only after the byte count arrives. I'll rename the two overrides and keep their values: "cleaner_battery_fullscreen" as primary and null as secondary. The base class's TextUtils.isEmpty guard already covers the null. onAdComplete becomes onAdResult and still ignores both arguments before calling showVideoAd.

I'm keeping the method names the base class and provider now expose rather than adding adapters, because the sibling activities do the same. The declared type of scanHelper probably has to match what getBatteryInfoProvider returns, so I'll check it and its import. A test should confirm that scheduleVideoLoad runs only after onResult fires, and that a failed ad result still reaches showVideoAd.